The answer-detail view model exposes its whole API through single-letter methods such as n(), o(), p(), s(), u(), v() and A(). Every caller, including the list fragment, the activity and the view model's unit test, has to look up what each letter means. The KDoc comments even point readers to these letters. I want each method named for what it does, with call sites and docs to match. Behaviour must stay exactly as it is, so the code and tests become readable without changing what they check.

Today the view model offers three LiveData streams: the first page, the first page in a newly chosen order, and the next page. It also offers getters for the static id, the page count and the sort flag, plus a loading flag with its setter. Two loaders are on it: s(timeOrder), which loads the first page, and A(), which loads the following page. Then there is a mapper to ItemData rows and two page predicates. Here u() means a page that failed or is empty, and v() means the last page, which must hold answers. None of this is wrong, but the names say nothing. Someone reading the test has to keep a mental table to see that it checks the last-page, retry and sort-by-time paths.

I'll rename in place rather than add descriptive wrappers over the letters. Wrappers would keep two names for everything and leave the cryptic ones in use. The new names are firstPageData, sortedPageData, nextPageData, getStaticId, getPageSum, isSortByTime, isLoading, setLoading, toItemDataList, isLastPage, isEmptyPage, loadFirstPage and loadNextPage. isLastPage should call isEmptyPage, and the KDoc on the loaders should refer to the new LiveData names. The property names themselves stay as they are.

Every caller has to move in step: the fragment's three observers, the activity's first-page observer, its sort listener and its empty check, and the Java test. The fragment comment that still says "v is tested before u" probably needs rewording too. The test should keep pinning the same facts under the new names. Those are two rows and two pages with static id "qa_7" on the first load, not last and not loading. Then the second page is last, a time-order load starts at "r9", and a failed first page is retried by the next-page load rather than skipped.